Loading the connected e-commerce stores in the orders screen no longer compiles. The state field, the API call and the list-reload helper it uses have been renamed elsewhere, and the other order actions already use the new names. The store loading needs to follow the same names so the module builds and behaves as before.

Right now loadEcommerceStores sets isLoading and clears loadError on the state, calls ApiClient.orders.listarLojas(), and on success keeps the chosen platform if a returned store still has it, otherwise takes the first. When a platform exists it calls reloadList() and, in Kanban mode, loadKanban(). On failure it rethrows CancellationException and otherwise writes a PorQueFalhou.descrever message into loadError. The order-action helper has already moved to _state with a field called message, and from reloadSelected to reloadDetail. So the state and view model now seem to use error, getStores and loadMore. This file still refers to the old names, and that probably breaks the build.

I only swap the names: error in place of loadError in both places, getStores() for listarLojas(), and loadMore() for reloadList(). The platform choice, the Kanban branch and the cancellation rethrow stay as they are. I still need to check that loadMore() really reloads from the first page and does not just append, because this is a reload after stores change. A test should show that the platform is kept or falls back correctly, that one list load is triggered, and that failures fill error and set isLoading to false.